In the paper viewer, the "save for later" action still shows for papers that are app assets, and for read-later papers that were not opened from the network. It should be hidden in both cases, so users aren't offered to save something that doesn't need saving.

Right now ViewerActivity chains the two visibility decisions. If network is not exactly "true", it hides menuNetwork, and the else-if that hides saveLater never runs. That else-if only runs when network is "true", so its network == "false" test can never match. The result is that an asset opened with network "false" keeps the save action. So does any read-later paper whose network extra isn't "true", including a missing extra that becomes the string "null". The old comment describes this coupled behaviour, which is not what is wanted.

I'll split the two checks into independent if statements and leave each condition as it is. The download action still depends only on network being exactly "true". The save action is hidden whenever saved is "true" or network is "false". I'll update the comment to match. A check should open the viewer under Robolectric with combinations of the saved and network extras, including network "false" and a missing network extra. It should assert the visibility of menuNetwork and saveLater in each case.